Partners whose legal form is written with dots or spaces, such as "Е.Т." or "З. П.", are not recognised as natural persons unless their name happens to match the sole-trader pattern. These spellings should count just like the bare "ЕТ", "ET" and "ЗП", so that such partners are classified consistently.

Today `naturalPerson` returns true for `PartnerType.INDIVIDUAL`. Otherwise it only trims the legal form and uppercases it with `Locale.ROOT`, then compares it against "ЕТ", "ET" and "ЗП". Inner dots and spaces are kept, so "Е.Т." or "З. П." never match, and the method falls through to `soleTraderName(p.getName())`. The existing comment says `legalForm()` already drops dots and spaces, so the two methods disagree about the same field. I want to normalise the same way here: strip all whitespace and dots, then uppercase. A trim alone cannot help, because the dots sit between the letters.

Stripping dots and spaces also lets looser forms through, such as "Е Т" or ".ЕТ.", and that is the intended lenient behaviour. A null legal form still becomes an empty string. The Latin "ET" keeps working, and so do mixed forms like "E.T." after stripping. I will rewrite the stale comment. I should probably check whether `legalForm()` uses the identical regex, so the two stay consistent. Tests should cover "Е.Т.", "З. П.", "e.t." in lowercase Latin, a null form, and a non-matching form like "ООД" that still defers to the name check.